In the release activity, the selected match type is tracked by a field named just `i`. That field holds the wheel position for the match type (中式八球, 九球, 斯诺克) and is reused to build `protypeCode`. A name like that reads as a throwaway loop counter and hides what it stores, which makes the prefill and picker code hard to follow. I want the field renamed so its purpose is obvious, with no change in behaviour.

At present, the `MoreDescription` prefill branch checks `md.getProtype()` against "1", "2" and "3". Each branch sets the label text, assigns `i` to 0, 1 or 2, and derives `protypeCode` as `(i + 1)`. Later, when the match-type popup is first built, `mProtypeWheel.setCurrentItem(i)` uses the same field to open the wheel on the matching entry. The field is declared as `private int i = 0` beside `gametitle` and `md`. Its meaning, the index of the match type in the wheel, shows up only in a comment and by reading both sites together. There is also a real chance a future loop variable `i` would shadow it without anyone noticing.

I'm renaming it to `protypeIndex` so it pairs with the existing `protypeCode`. I'm not introducing an enum or a lookup table, because the goal is readability with identical behaviour. I need to update the declaration, the three prefill branches, the `setCurrentItem` call, and the comment that names the variable. Before finishing, I still need to search the class for any other use of `i` that refers to this field, such as a wheel change listener, and tell those apart from local loop variables named `i`. The default of 0 stays as it is, so the wheel still opens on the first item when no protype matches. No test needs to change, but a quick check that an edited release still opens the wheel on its saved type would confirm it.